In the listen-and-order game, the light that marks each target box is not centred on the box's place on the shelf. Instead it sits offset from the table point. The light should be centred exactly on that point, where the word is dropped, so that the highlight lines up visually. The test should also confirm this.

Today ObjectListenOrderWorld creates each TargetBoxEntity at boxPosition("box_N"). That value is the table anchor minus 54 on each axis, the top-left corner of a 108-unit square. The box therefore takes a corner as its position, and its light probably ends up shifted by half a box from the shelf point. The fix is to pass the anchor position itself, the place the word goes. boxPosition stays in use for the options' homes, so I only reword its comment. I could change TargetBoxEntity to add the offset back, but other callers may rely on its current meaning, and that still needs a look.

In ObjectPartTwoTest, after each drag ends in isMatched, I wait for a SpriteEntity with z order 3 whose centre lies within 1 unit of middle, the drawn centre of the box. A light that is still shifted fails that check. The world has several lights, so the test looks for any match.